The conversations presenter adds itself as a listener on the conversations service when it is created and never detaches, so a destroyed conversations screen stays referenced and keeps getting callbacks. The presenter should stop listening once its view is destroyed, so the screen is released cleanly.

Right now ConversationsPresenter registers with mConversationsService in its constructor, and nothing ever calls removeListener. Its class comment even says it never removes itself. The service therefore holds the presenter, and through it the view, after the screen is gone. Later list updates can then reach a dead view. The same leak exists in MessagingPresenter, and I'm fixing both the same way. I'm also widening that screen's message-read index from int to long along the chain.

My plan is a lifecycle hook on ConversationsViewOutput that the view calls when it is destroyed. The presenter implements it by calling mConversationsService.removeListener(this), and I'll update the class comment to match. A hook driven by the view is better than waiting for some later service event to clean up, because the view knows exactly when it dies. Unlike the messaging presenter, which null-checks mService, this service is always set, since the constructor registers on it.

The conversations view's onDestroy still needs a look, to make sure it actually invokes the hook. A test should check that after the hook fires, the service no longer notifies the presenter.